The callback interfaces that the credit-transfer draft loader uses to report back are named CreditTransferResultHandler3 and CreditTransferErrorHandler3. The trailing "3" says nothing about what they do and is easy to confuse with the general credit-transfer handlers. They should be renamed after the draft flow, so that readers of the payment screens can tell at a glance which callback belongs to which loader.

Today CreditTransferDraftLoader keeps cached fields of type CreditTransferResultHandler3 and CreditTransferErrorHandler3. It looks them up through findInstance by key and class only while the field is still null. ConfirmDomesticPaymentActivity and DomesticPaymentActivity both implement the "3" result interface, and DomesticPaymentActivity does so next to the plain CreditTransferResultHandler and CreditTransferErrorHandler. That makes the two families easy to mix up. The suffix probably only meant "third variant". I'll rename the pair to CreditTransferDraftResultHandler and CreditTransferDraftErrorHandler so they match the loader's name. I'm not merging them into the existing handlers: the draft result carries no data, only a signal, so its contract is different.

This is a pure rename, so behaviour must not change. The findInstance keys, including the misspelled "resultHanlder", stay exactly as they are. Renaming a key could break the lookup, and that is a separate question. Besides the two interface files and the loader, both activities need their imports and implements clauses updated. Any other implementers still need a search across the project. There is no logic to test. A successful compile, plus a quick check that the confirm screen still gets the draft callback, is enough.